After Ungroup (Ctrl+Shift+G) in the map editor, the children of the dissolved group do move to the group's parent and keep their positions and bendpoints, but they drop out of the repository's index. Looking up a moved node by its id then finds nothing, so links that point to a former group member are no longer drawn. Ungrouping should leave every moved child indexed under its new parent, reachable by id as before, so that the links to it still draw. The ungroup test should cover this with an indexed repository, not a bare one.

The ungroup test builds a bare XMLRepository, so it never goes through IndexerRepositoryStrategy. In the editor the repository is decorated and indexed, and that is where things break. When a relation is removed, the strategy looks up the collection of relations it keeps for the relation's target in nodeToRelations and drops the whole entry. Its own comment says so: the whole list for the target goes, not just this relation. Ungroup re-parents a child, which probably means a new relation from the parent is added before the old relation from the group is removed. Removing the old relation then wipes the entry the new relation had just put there, so the node looks unreachable and getNode by id returns null.

The fix is to remove only the relation being dropped from that collection. If any relation is left, the target is still reachable through another parent, and the method should return early, keeping the node and probably everything under it indexed. The entry is removed, and the work after it goes ahead, only when the collection ends up empty. I remove the relation with removeAll on a singleton rather than remove, so that every equal occurrence goes, not just the first. I don't try to re-index the node afterwards from the ungroup action. That would leave the same bug for any other re-parenting and would put index upkeep in every caller.

A related problem shows up in GroupNodesAction. It walks getInput().getSelections() directly, but the selection changes before the server has created the group. I'll iterate over a copy taken at the start so the loop sees a stable list.

The test should wrap the XMLRepository in a RepositoryDecorator with IndexerRepositoryStrategy(false), so it exercises the real indexing path. Once decorated, the relations the repository hands back may not give back the identical object for the target. So the filter that finds the host's relation should use equals instead of ==. The existing checks on targets, sources, position and bendpoints stay. The new check is that adapting the repository to IIndexer and calling getNode(null, 2L) returns the host, which is what drawing a link to it depends on.